The feed screen code is hard to follow because many names say the opposite of what the values do. The sign-in flag is called as if it were true when the user is signed in, but it is true when no user is present. The "selection" state holds the playing item, "refreshing" actually stops paging, "retryVersion" counts empty pages in a row, "scope" is the list's state, and the two small state readers are named after one use instead of what they read. Please rename these so the names match their meaning, with no change in behaviour.

Right now the composable computes `signed = !appVm.hasUser()`, so `signed` is true exactly when nobody is signed in. It then passes that value to `filterVisible`, which keeps only public, full-access posts when the flag is set. The comments already describe it as "true exactly when appVm has no user", so the name directly contradicts both the comment and the logic. Anyone reading `filterVisible(signed, ...)` would assume signed-in users get the filtered list, which is backwards.

The other state holders have the same problem. The slot created with `S(null, policy)` and stored in `selection` is the item that is currently playing; the list item composable elsewhere takes it as a playing id alongside the reels. `refreshing` starts at `Boolean.FALSE` and is what the page collector sets when a fetch errors or after three empty pages in a row, so it really means paging has stopped. `retryVersion` starts at 0 and is the empty-page streak counter. `scope`, from `v.A_2.a($composer)`, is probably the lazy list's scroll state, since it keys the shelf loader and the flow effect and is the first argument to `PostsScreenContent`. The helpers `hasMoreOf` and `filterCount` just unbox a Boolean state and read a Number state as an int; `filterCount` has nothing to do with filtering. I plan to rename them to `signedOut`, `playingId`, `pagingStopped`, `emptyStreak`, `listState`, `booleanOf` and `intOf`.

I am choosing pure renames rather than, say, inverting the flag to a `signedIn` boolean and flipping the check in `filterVisible`. Inverting would touch logic in several places, including the collector and `LoadFeedPageJob`, and could introduce a real bug for a readability fix. Keeping the value's polarity and naming it for what it is keeps behaviour byte-for-byte the same. The composer group keys such as -527866341 and -527853389 stay exactly as they are, so slot positions and remembered values are unaffected; only local variable names change around them.

Because `hasMoreOf` and `filterCount` are public static, any other callers in the project must be updated too; I still need to search for them beyond the load-more keys and the cache-saving code at the bottom of this file. The names in the consuming classes should line up as well: `PostsScreenContent` fields and constructor parameters, the `FeedPageCollector` parameters (where `endReachedState` really holds hasMore and `errorState` is the paging stop), and `PostListItem`'s fields. `FeedFlowStarter`, `LoadFeedPageJob` and `ReelsShelfLoader` probably have matching parameter names worth checking. Comments that mention the old names in this file, such as the invalidation notes and the worked cache example, need the new wording too.

Edge cases are unchanged by design: `booleanOf` still throws if the state holds null, `intOf` still reads any Number, and `filterVisible` still returns the same list instance when the flag is false and a new, order-preserving list otherwise. The page and flow effects are still invalidated by the sign-in flag and the view model, and the shelf job is still keyed on the list state.

A test should pin the unchanged behaviour so the renames are clearly safe: `filterVisible(true, ...)` keeps a ("public","FULL") post and drops a ("private","FULL") one in input order, `filterVisible(false, list)` returns the identical instance, a fresh cache owned by "u1" is reused only when the current user is "u1", and `booleanOf` on a null-valued state throws.